The jutsu tests can only read the action-bar overlay text and list the spawned jutsu entities through methods on the per-test session object. Tests that do not build that whole session, such as the key-binding test, which adds a second player with no client, have no way to make the same checks. I want these two queries to work from just the running test server. Every test should then check the overlay and entities the same way and still expect the same values: the same overlay messages, crow counts and empty results after despawn.

Right now SharinganTest calls `s.overlay()` for the action-bar message and `s.entities(CrowEntity.class)` or `s.entities(NegativeConfusionEntity.class)` to count what a jutsu spawned. Both are instance helpers on `JutsuSession`. The test already has `s.server`, and what these helpers report is probably derived from that server and its client. Because the helpers are tied to the session, a test that sets things up differently has to reimplement them. KeysTest is the clear case. It builds its server directly, joins a player, and adds an "Other" player who has no client. It still needs to read the overlay after a key press.

I'll route these queries through the shared `Sessions` helpers, keyed on the server: `Sessions.overlay(s.server)` and `Sessions.entities(s.server, SomeEntity.class)`. I could instead keep the methods on `JutsuSession` and make KeysTest build a session it doesn't want. That just moves the coupling around. Passing the server keeps one implementation that any test can reach, whatever it used to build its world.

In this file the expected values do not change. The overlay strings are already the literal text the player sees: "Sharingan needs to be active!", "You do not have enough Genjutsu!", "§6Wait: 1" and "§aReady!". The counts stay the same too: no crows before the cast is ready, 21 after, none after the 300-tick wait, and no NegativeConfusionEntity after 5 ticks. The overlay check has to return the displayed string, not a translation key. KeysTest now expects "Chakra control activated" where it used to compare the key. I'll make sure the shared overlay helper resolves text the same way the old session helper did, so SharinganTest's literals still match.

The same swap applies to JutsuRulesTest, WindReleaseTest and FireReleaseTest. KeysTest and ClientPlayerMixinTest move further, building their server through `Sessions`. Once nothing calls `JutsuSession.overlay` or `JutsuSession.entities`, those methods can probably go, but I still need to check for other callers. The tests themselves pin the behaviour. Every assertion in the jutsu tests keeps its expected value, so a green run shows the server-keyed helpers report exactly what the session-bound ones did, including entity counts at precise tick offsets.